Group avatars in the conversation list can stop loading. When more groups appear on screen at once than Glide has source threads, and their members have photo URLs, the avatar loads stall. They time out or never finish, so the list shows no group avatars. Each group avatar is drawn from its members' photos, and each photo is fetched while the group's own load waits for it. The wanted outcome is that all the group avatars on a screen load together, and each member photo is fetched once. A regression test should cover a full list of groups.

Today `UserPortrait` draws a member tile whose text starts with "http" by starting a Glide bitmap load for that URL. It blocks the calling thread on the FutureTarget until Glide finishes, and a failure surfaces as ExecutionException. That calling thread is probably a Glide source thread. A group avatar request is handled by a fetcher that builds the composite, so it runs on a source thread and holds it for the whole wait. The nested photo load is queued on the same bounded source pool. If every source thread is held by a group fetcher waiting on its member photo, nothing is left to run the photos, and the pool deadlocks until the waits time out.

The fix I want is narrow. The nested member-photo request should go to Glide's unlimited source generators pool by adding `useUnlimitedSourceGeneratorsPool(true)` to that builder. The outer group fetchers keep the bounded pool, and only the inner load, which is the waited-on work, escapes it. I considered loading member photos with a plain HTTP client inside the fetcher, or resizing Glide's source executor. The first gives up Glide's cache and the CenterCrop and RoundedCorners transforms already applied. The second only moves the threshold rather than removing the cycle. The unlimited pool lets any depth of waiting make progress. I'll extend the comment in `UserPortrait` so nobody removes the flag later.

On edge cases: members without a photo, such as a name-only tile, don't take that path and keep being drawn from text. A failing photo URL still surfaces as ExecutionException as before. The unlimited pool can grow threads under a burst, but only one per waiting group fetcher, which is bounded by what is on screen.

The test should reproduce the starvation. I'll serve a small PNG from a MockWebServer and build eight group requests, which should be more than Glide's source threads, each with one photo member and one name-only member. I'll submit all of them before waiting on any, from a background executor, because Glide refuses blocking waits on the main thread. Then I'll drive `MainLooper.idleUntil` until they finish. I'll assert that eight bitmaps come back within the per-load timeout and that the server saw exactly eight requests. The count confirms each member photo was fetched once and not retried or skipped. Afterwards I'll shut down the server and the executor.